The task screen no longer builds against the rest of the app. The pull-to-refresh library has moved to its newer package layout, and the network-check and time-format helpers now live under a shared core utilities package. The task list adapter, the refresh layout and the list view are still driven through short, unclear method names that no longer line up with their real APIs. The screen should compile again and keep behaving as it does now: default task list, refresh header colour, no load-more, refresh ending on success or error, and the same task-click handling.

Right now the fragment drives its widgets through calls whose meaning is unclear from the names alone. The recycler view gets its header through `H1`. The refresh layout is configured with `O`, `L`, `H` and `J`, and it stops refreshing with `w()`. The adapter is fed through `setTaskInfo` and `setListener`. The imports point at `com.scwang.smartrefresh.layout.header.ClassicsHeader`, `app.util.NetworkUtils` and `app.util.TimeFormatter`. The neighbouring fragments and activities are moving to the newer SmartRefresh package `com.scwang.smart.refresh`, to descriptive adapter calls such as `addHeaderView`, `addData` and `setNewData`, and to relocated utility packages. Once those moves land, this file stops compiling. The job is to bring it in line without changing what the screen does.

By matching each call to what it does in context, I can map them. `O(ClassicsHeader(...))` becomes `setRefreshHeader`, `L(color)` becomes `setPrimaryColors`, `H(false)` becomes `setEnableLoadMore(false)`, `J { }` becomes `setOnRefreshListener`, and `w()` becomes `finishRefresh()`. The other screens pair `w()` with the end of a refresh and `r()` with `finishLoadMore`, which backs up the `w()` reading. `H1(headview)` on the recycler view is the header add, so it becomes `addHeaderView`. For the adapter, I assign to the Kotlin properties `taskInfo` and `listener` rather than calling setters. That is probably how `TaskAdapter` now exposes them, and it is worth confirming that `TaskAdapter` is a Kotlin class with those mutable properties. `DyUtils.getInstanceLazy()` becomes `DyUtils.instance`, which assumes DyUtils exposes a companion `instance`; I still need to check that.

I'm choosing descriptive names over keeping a thin shim that forwards the old short names. The other files in this move are all being rewritten to the real API names. A shim would keep the unclear names alive and hide which calls actually reach the library. The import changes are plain package moves: `ClassicsHeader` to `com.scwang.smart.refresh.header`, and `NetworkUtils` and `TimeFormatter` to `app.core.utils`. Every call site of `NetworkUtils.isConnected` in this fragment keeps its signature, so nothing else needs to change there.

`TaskAdapter.TaskListener` now declares `onDailyTaskClick` with a nullable `TextView`, so my override has to take `TextView?`. Inside that handler, any use of `view` must tolerate null. I need to read the whole `when (i)` body for direct dereferences and change them to safe calls if there are any. The index order of video, share, then the third entry stays as it is. The comment above the handler already warns that a reordered server list would route taps to the wrong action, and I am not changing that here.

The behaviour has to stay the same. The hard-coded default `GameTaskInfo` JSON is still applied before server data arrives, and its content does not change. An empty response in `onSuccess` still keeps the current list, because only a non-empty response replaces `taskInfo`. Both `onSuccess` and `onTaskError` end the refresh, and the error path still shows the toast. The refresh listener still reloads the task list and walk info only when `userInfo5` is non-null.

Testing starts with the build, since most of this is compile-level. Beyond that, a UI or instrumented check should pull to refresh and confirm that the spinner stops on both a successful load and an error. It should confirm that load-more stays disabled and that the header colour is `#B6EEFF`. It should check that the default task list renders before the network responds and that an empty server response leaves it in place. Finally, tapping daily index 2 should still open the user profile through DyUtils.